Several classes post work to the main thread through a utility class with an unclear name, n_2, and its methods a and b. No reader can tell what these calls do. Call sites should say plainly that they run work on the UI thread, or on it after a delay, so the code is easier to follow.

In V2RayManager, a failed connect builds a DisconnectTask with the controller and the connect result and hands it to n_2.a. The comment says the same, and neither explains what n_2.a does. The same helper appears in SpeedService, SupportHelper, the web view fragment and several activities. There a is used for main-thread posting, b for a delayed post, and the field a for the main handler. The intent is to use the descriptive ThreadUtils API from the same package: runOnUiThread, runOnUiThreadDelayed and getMainHandler. Behaviour should not change, only naming.

I could wrap n_2 in a local helper, but that just hides the unclear name one layer down. Replacing it directly is clearer. Every import and call site has to move together, including the SpeedService doc comment and the handler cleanup in OtherPaymentActivity. Any stray reference left behind probably breaks the build. The remaining files not yet checked still need a look. A test should confirm that a failed connect still dispatches a DisconnectTask on the main thread.